DialogUtils' prompt helpers have names that don't say what kind of dialog each one shows, so callers like the apply-response handler are hard to read. The helpers are getting clearer names, and every caller must use them with unchanged behaviour.

ApplyResponseCallback shows two prompts through DialogUtils.showPromptDialogWithTitle. On code 200 with no auth error it shows "申请成功~" with the R.string.know button and an ApplySuccessClickListener. In the else branch it shows the server's "info" text with a "知道了" button and no listener. Elsewhere the same kind of one-button prompt goes through showPromptOkDialog and other loosely named helpers. I am moving these two calls to showPromptConfirmDialog. The rename has to reach every caller, including ones in files I am not editing here, or the build breaks. I keep the argument order and the argument values exactly as they are, so only the method name differs.

I won't add aliases that keep the old names. Keeping both would leave two names for the same dialog, which is the confusion I am removing. One thing is probably worth a check afterwards: the success call passes this.activity while the failure call passes this.activity.context, and both have to match the renamed signature.

A test should confirm three things:
- The success prompt still appears only for code 200 when handleAuthError is false, and still carries its click listener.
- The failure prompt still shows the "info" text.
- The tab update that follows it is unaffected, including the "0" value for 3005.